On the feature detail screen, asking for a reward video does nothing visible. While the app is in the foreground, it picks the first-day or later-day ad slot and its name, and then stops, so no reward video ever plays. The reward video manager has been waiting because it depends on the application object. Now that the application is available, the screen should actually play the reward video for the chosen slot. The reward events (consume, complete, close) are not meant to change anything on this screen.

Right now `showRewardAd` in FeatureDetailActivity returns early when `ForegroundManager.isForeground()` is false. Otherwise it calls `AdIdStore.configureAds` with the first-day and other-day IDs and names, and that is the end of it. The comment above it explains why: `RewardVideoAdManager` was waiting in a pending area because it needs MyApplication. The ad initializer now takes its context from `MyApplication.application` instead of the utility's global app. The splash base also pulls view models from the application's generated component, and a new test checks that `MyApplication.application` is the running app instance. So the dependency the manager was blocked on should now be met, and the comment's plan can be carried out.

I'll follow the comment. I import `RewardVideoAdManager` and call `showRewardVideo(this, ...)` right after `configureAds`, so the ID and name it reads are the ones just chosen. The comment wrote `AdIdStore.adId` and `AdIdStore.adName`. I'll call `getAdId()` and `getAdName()` explicitly, which probably reads the same values if AdIdStore exposes them as Java-style getters. That is worth confirming when it compiles. The foreground check stays first, so a backgrounded activity still never tries to show an ad.

The three callbacks are empty `RewardVideoCallback { }` lambdas, built by small `rewardConsume`, `rewardComplete` and `rewardClose` helpers. This keeps the call readable and leaves an obvious place to add behaviour later. A doc note says reward events have no effect here. I still need to check that the manager itself now sits in the compiled sources rather than the pending area. A test could stub the manager, call `showRewardAd` while in the foreground, and assert that it receives this activity and the IDs from `configureAds`. It should also assert that nothing is shown when the app is in the background.